After the agent logs in, the Me screen does not show the freshly fetched account figures. Balance, withdrawable amount, income and mobile number stay stale or empty until a manual refresh. Logging in should immediately store that summary so Home and Me show current values.

In LoginActivity, the login success callback parses the response into AgentJsonInfo and goes on to read user_data, for example the NGA flag. Nothing in the callback saves the account's money figures or the mobile number through SessionStore. The same response probably carries balance, present_money, total_income, today_num, today_income and mobile. The screens that read from SessionStore therefore have nothing fresh to show right after login. I'll parse the same JSON a second time into BankAccount and pass those six values to SessionStore.saveAccountSummary. That keeps the existing AgentJsonInfo handling as it is and avoids adding fields to it.

I'll keep the save after the null return on agentJsonInfo. BankAccount could in principle come back null on its own, so that parse needs a look. The test helper now logs in through the real Home → Login flow instead of writing the session directly. The tests should check that Me shows the total balance, withdrawable amount and phone number, and that Home's dashboard shows total income, today's income and today's count from the backend.